The test praiseACommentThenOpenItsReplies in CommentListTest praises the landlord's comment, "楼主先说", on the all-comments tab. Praising should be checked on the praised-comments tab, which is the tab shown once the header collapses to the comments. The test should praise the reader comment "读者评论" there, starting from the unliked icon. It should check that the praise is recorded for the user and the count goes up, and that the icon turns to liked. It should then switch to the all-comments tab and open that comment's replies as before.

Today the test collapses the AppBarLayout, clicks allCommentTabRl right away, and does the whole praise flow inside CommentAllFragment on the "楼主先说" row. It checks the unlike icon, taps lyTop, waits for store.marked("praise:"+id, "10001"), asserts the landlord's TopCount is 1, and waits for the like icon. Only after that does it open "读者评论" from the same tab. So the praise key on CommentPraiseFragment, the tab that is showing once the header collapses, is never used by this test.

I will move the praise flow so it runs before the tab switch. I'll get CommentPraiseFragment with tab(detail, ...) and wait until shownRow(praised, "读者评论") exists and its lyTop is shown. Then I check timeline_icon_unlike, tap it, wait for the store mark keyed by mine's CommentID, and wait for timeline_icon_like. The count assertion becomes TopCount equals 4 on mine. I take it that mine starts at 3 in the fixture, but that needs a look against the setup. I keep the waitFor loops rather than plain assertions, because the praise state and the icon probably update asynchronously. I update the comment above the block so it says the row is on the praised tab.

After clicking allCommentTabRl, the all tab's rows may not be bound yet. The old code could assume they were, because it had already waited on the "楼主先说" row in that fragment. Now I need an explicit waitFor until row(all, "读者评论") is non-null before performClick. The rest stays the same: the test checks that the next started activity is CommentDetailActivity. What the test should pin down is that praise works from the praised tab, the count is recorded on the right comment, and the replies still open from the all tab.